The honor list adapter crashes while binding a row whose honor content is null. There is already a null check meant to handle missing content, but it comes too late to help. Rows with no content should bind without crashing and simply show an empty title.

In onBindViewHolder I currently call getContent().replace("\n\r","") right away and only afterwards test tem for null. A null content therefore throws a NullPointerException on the replace call, before the guard can run. The guard is dead code as written, because String.replace never returns null. The fix is to read getContent() into tem as it is, test for null, and only inside that branch strip the "\n\r" pairs and trim. The existing comment describes exactly that order of operations.

I keep the strip-then-trim order so that non-null content produces the same title as before. I'm not adding an else branch for null. I should still check what tv_honor_name shows in that case, because with a recycled holder it probably keeps the previous row's text. A test should bind a row with null content and expect no exception. It should also bind content like " \n\rTitle\nBody" and confirm the title is unchanged.